Inside the list component, the private helper for service components does nothing itself: it only forwards to the container listener. The list therefore cannot build and register a service component on its own. It cannot look up the component's class from the bundled service list, connect it to the message and data dispatchers, start it, or record its callback by target. I want the list component to have that capability locally. Service children declared in the list's parsed components must still be registered by the container, so that a segue router inside a list keeps receiving the list's routes.

Today the loop over parsed `components` calls `fetchServiceComponents` for each entry, and that method is a one-line pass-through to `onMIAComponentContainerListener.onFetchServiceComponents`. The container does the real work. The comment above the loop says an entry that is not in the service list fails the class lookup and is only logged. The routing behaviour depends on the container doing the registration, since that is how a segue router declared as a list child gets the list's routes. So the loop must keep going through the container, and I will call the listener directly there and move the routing comment next to that call. That frees the private method to hold a real local implementation without changing what the loop does. I still need to check whether anything else in the class calls `fetchServiceComponents`.

The local version reads `components_service_list.json` from the activity's assets through `JSONParser` into a name-to-class-path map and caches it in `components_service_list`. If the read throws `IOException`, I log it and leave the field null. Nothing is registered on that call, and the next call tries the read again. I prefer this to failing hard, because a missing asset should not take the list down. When the map is non-empty, it resolves `component.getName()` to a class path, loads it with `Class.forName`, and creates the instance with `newInstance`. That requires a public no-argument constructor on each service class.

Order matters for the wiring. I set context, activity, component, the container listener, both dispatchers and the message dispatcher listener first. Then I register the instance with `messageDispatcher.registerComponent` under its uid and name. Next I set the data dispatcher listener and add the instance to `dataDispatcher` with its uid and target uid. Only after all that do I call `start()`, so a component that emits messages during start finds itself registered.

After starting, I group the callback in `componentsServiceCallback` by target uid. As written, the callback map is only created and filled when no entry for that target exists yet. A second service component with the same target leaves the existing map as it is, so its callback is not recorded. That is worth flagging for review rather than relying on.

On failure, I catch `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException` and then a general `Exception`, and log each one so a bad entry does not stop the others. A name that is missing from the map gives a null class path. `Class.forName(null)` then fails, and the general catch takes that case. The log tag uses `MIABaseComponentContainer`'s simple name, which is probably carried over and should be checked. The casts to `HashMap<String, String>` and `Class<MIABaseServiceComponent>` are unchecked.

The only imports I need to add are `IOException` and `OnServiceComponentListener`. I need to confirm that `JSONParser`, `Logger`, `MIABaseServiceComponent` and `MIABaseComponentContainer` resolve in this file. I also need to confirm that the fields `components_service_list`, `componentsServiceCallback`, `messageDispatcher` and `dataDispatcher` exist with matching types. A test should pin several things:
- the list loop still delegates each parsed component to the container listener;
- when the local path runs, a known name produces an instance that is registered with both dispatchers before `start()`;
- an unknown name or an unreadable asset is logged without throwing;
- the callback map is populated for the first component per target.